In ReceiptExchangeDao, a few spots bring in a throwaway local variable that is used once, on the very next line, and then forgotten. One is the empty LoyaltyPointsTable struct in the else branch. The other two are the row models read in two loops that gather related documents. These extra names add clutter and make the methods harder to scan. They should be inlined with no change in behaviour.

In the else branch, the code builds a StructValue of DataType4.STRUCT. It keeps it in a local called structValue only to pass it straight to fieldStruct.set("LoyaltyPointsTable", ...). In the two loops that walk a RefreshableView, each pass reads refreshableView.getModel() into a FieldAccessor named tmp and then calls structValue.add(tmp). None of these locals is read again. Their names carry no meaning, and tmp in particular says nothing.

I'll inline each one as the argument to the call that uses it. Each value is still made or fetched exactly once, in the same order, so behaviour stays the same. In the loops, getModel() is still called once per pass, before add, as it is now. The methods with the loops have another local named structValue, the one returned after the loop, but the else branch sits in a different method. So removing the branch-local one does not touch that name. Nothing else needs to change. A quick check is enough: the LoyaltyPointsTable entry should still be an empty struct, and the related-document structs should still hold one entry per row.